The generated view-binding classes, such as SettingActivity_ViewBinding and TiXingActivity_ViewBinding, carry hand-written explanatory comments. These comments restate what the binding utilities and the unbind routine already do. Generated binding code should look like what the annotation processor emits, so it is easy to diff against fresh output and nobody mistakes it for code to maintain by hand. Please strip these comments and leave behaviour unchanged.

Right now SettingActivity_ViewBinding has comments in its constructor and in unbind. One explains that findRequiredViewAsType throws when an id is missing or has the wrong type. One notes that each clickable view is kept in a field. One says unbind may run only once. One explains that fields and listeners are nulled to drop references. TiXingActivity_ViewBinding has the same kind of notes: on the click-only tv_tongzhi and tv_change views, on copying target to a local, and on clearing listeners. None of them affects behaviour. They do make these files drift from what the binding processor generates, and regenerating would silently throw them away anyway.

I'll delete only the comment lines and leave every statement alone. That covers the findRequiredViewAsType calls, the "field '…'" and "method 'onClick'" strings, the IllegalStateException guard with "Bindings already cleared.", and the field and listener nulling. I won't rewrite or regenerate the classes, because that could bring in unrelated differences. Other binding classes probably carry similar comments and still need a look. No test should change. The existing binding behaviour still has to compile and run as before, including unbind throwing on a second call.